The base activity's own "is this screen resumed" check is called isResumed, the same name as a lifecycle method the Android framework already has on activities. That is confusing and may clash with the framework. The check should get a clearly distinct name, and every caller should keep the same pause/resume behaviour.

BaseSoybeanActivity exposes a public isResumed() that returns its own resumed field. The framework Activity probably has a method with the same name and a possibly different meaning or visibility. So a call to isResumed() in a subclass reads as if it asks the framework, and the declaration may conflict with it. In SoybeanUserCenterActivity, scheduleAutoPlay uses this check twice. Once up front: when not resumed, it stores findCenteredPosition() into playingPosition and returns. Once inside the delayed timer body: it looks up the centre again and stores it the same way if the activity is paused by then. I rename the base method to isActivityResumed rather than call the framework's version, because the app's resumed flag is the state these paths were written against.

Both call sites here switch to the new name, and their logic stays as it is. Other subclasses that call the old name probably need the same switch, so I still need to search the whole project for remaining callers. A test should check two things. First, calling scheduleAutoPlay while paused only records playingPosition. Second, when the activity pauses before the timer fires, the timer body records the new centre and returns without starting playback.